The ticket detail screen builds its two-colour background gradient by turning a colour array into a list with a helper, `ranges.ArrayUtils.asList`. Other screens now use the standard Kotlin collection helpers for this. This screen should do the same, so array-to-list conversion is handled one way across the UI and the gradient keeps rendering as it does today.

In `TicketDetailScreen` the column background is a vertical gradient. Two `Color2` entries fill a `colors` array, and the array goes through `ranges.ArrayUtils.asList` before reaching `InstallSignature.verticalGradient`. The surrounding code is being moved onto the standard Kotlin library helpers. `UpdateContent` uses `ArraysKt.toList` for its gradient, and other classes use `ArraysKt` or `CollectionsKt`. This call site is the odd one out.

The nearest replacement is `kotlin.collections.ArraysKt.asList`. Like the current call, it gives a list view of the array in array order. The order matters because the first colour becomes the top of the gradient and the second the bottom. Nothing writes to `colors` after the conversion, so a view should behave like a copy here. I'll import `ArraysKt` next to `Intrinsics` and leave the `gradientBackground` arguments as they are. Whether any other code in this file still uses `ranges.ArrayUtils` still needs a look. A test should confirm that `verticalGradient` receives exactly two colours, in the order `fromArgb(4279179050L)` then `fromArgb(4280163147L)`.